In the "mine" list, the small tag on each item should sit on a rounded red background, but it shows without one. The tag should get that styled background with rounded corners and the app's normal red, so it stands out as intended.

Right now `tagBackground` in `MineListAdapterI18N` is a nullable `var` that starts as null. Nothing nearby ever builds a drawable for it, so wherever the tag view uses it, it probably gets no background at all. The drawable can't be made when the adapter is constructed. Setting its colour through `ContextCompat.getColor` needs `context`, and the adapter only has that once it is attached to a RecyclerView.

My fix is to make `tagBackground` a non-null `val` backed by `lazy`. It becomes a `GradientDrawable` with a corner radius of `dp2px(8f)` and the `R.color.red_normal` colour. The first access happens during `convert`, when `context` is valid, so the lazy build is safe. I prefer this over a null check and assignment inside `convert` because the rule lives in one place and the type stays non-null. The existing uses of `tagBackground` still need a look, since any `?.` or `!!` there has to go.

One caveat is that every row shares a single drawable instance. That is fine as long as nothing changes it for one item. I should also check whether shared bounds cause trouble across views, and call `mutate` or use a copy per view if they do.

A test should confirm that the tag's background is a `GradientDrawable` with an 8dp radius and the `red_normal` colour.